Several faults in the PKCS#11 wrapper get worse under real use. Two threads can deadlock when one calls initialize() while another is already inside a method that holds the class lock. A token slot that appears after initialize() has no provider, so certificate, key and key-store operations on it fail with a NullPointerException. Write operations can receive a cached read-only session. Cached sessions stay in the cache after they are closed. A second key-pair login fails if the user is already logged in. These operations should work reliably across threads, hot-plugged tokens and repeated calls.

Today initialize() is a synchronized instance method that also takes the UniPkcs11.class lock inside, so it acquires instance then class. Its own comment says other methods take only the class lock and then call initialize(), so those paths acquire class then instance. Two threads taking the same pair of locks in opposite orders can deadlock. A path like getCertificates(), which holds the instance lock and then wants the class lock, adds to the risk. Picking one global nesting order and enforcing it everywhere is fragile. The inner block already serialises on the class lock, so the simpler fix is to drop the instance lock from initialize() and from createProviders(), which probably only runs under that class lock anyway. Then initialize() needs only the one lock its callers already hold. I'll update the comment to match.

The provider lookups are the second problem. Every place that turns a Slot into an IAIKPkcs11 calls providersBySlot.get(slot) and assumes createProviders() filled it in at initialize time. A token plugged in later has no entry, so getTokenManager() is called on null. Rather than asking callers to re-run initialize(), I'll add a small getOrCreateProvider(slot) helper and use it at every one of these lookups: the certificate listing, the per-slot key store load, the public-key wrapping, the key-store paths, key generation, and the two private-key paths. The helper's map update needs the same locking care as createProviders(), and I still need to check how it registers the new provider.

Sessions have three faults. The cache check in the session-opening method ignores writable, so with caching on, a read-only session cached earlier is handed to key creation. I'll return the cached session only when writable is false or getSessionInfo().isRwSession() is true. Otherwise a read-write session is opened and cached in its place. That adds a token call on every cache hit for a write. If the cached session is already dead, a write request's getSessionInfo() call will throw rather than quietly reuse it, which is a better failure. Second, the close path closes every cached session but never empties sessionCache, so I'll clear it after the loop. Third, after closeAllSessions() on a token, the cached entry refers to a closed session, so I'll remove sessionCache's entry for slot.getToken() right there.

In the key-pair path, s.login(true, pin) is called with no handling for "already logged in", unlike removeUncertifiedKeyPairs(). I'll catch PKCS11Exception and rethrow unless the error code is 0x100, which that other method already accepts. Other login errors, such as a wrong PIN, still propagate.

The stale comments that describe the old behaviour need rewriting: the NullPointerException warnings, the read-only cached session note in key generation, and the "map is not cleared" note. Where a read-only session from getSession() is shared with the cache, the behaviour does not change, so that comment stays.

Tests should pin down the following. Concurrent calls to initialize() and a class-locked method must finish without hanging. An operation on a slot added after initialize() must get a provider and not throw. With caching on, openSession(token, true) after a cached read-only session must return a session whose isRwSession() is true. After closeAllSessions(), a later call must not receive the closed session. After the close path runs, the cache must be empty. A repeated key-pair operation while still logged in must succeed, and a wrong PIN must still fail.